MessageConverter still refers to the old user type UA and the old FileUtils2 helper, while the surrounding code has moved to WeworkMember and FileUtil. Update it so it lines up with the current APIs and keeps building without changing what it does.

Other parts of the code base are moving to the current helper and model types. Examples are ConversationManager2 instead of ConversationManager, and FileUtil.fileExists taking the place of older file checks. MessageConverter lags behind in two places. In the corp-name conversion, the value returned by ConversationManager2.getInstance().getUser(vid, new UserSceneType(15, 0L), callback) is stored as a UA. In the image-forward path, FileUtils2.fileExists(futureForwardPath) decides whether to fall back to ImageLoader's cache file. I expect getUser now declares WeworkMember as its return type, so the local variable has to take that type.

I keep the change to retyping that variable and switching the existence check to FileUtil.fileExists, which other code already calls. I am not reshaping the emit-on-both-paths logic. I still need to confirm that FileUtil is imported here and that any later uses of ua compile against WeworkMember. The callback's uas parameter may also need a look. The main check is that the file compiles. Beyond that, a test should confirm that a missing forward path still falls back to the image cache, and that corp names still resolve through both the immediate return and the callback.